The chat room topic presenter depends on helpers with unclear names: a lifecycle type called g_2, a WorkerSchedulers/MainSchedulers pair, an ApiService class, a widget-package ToastUtils, and Rx chains written as .C(...).s(...).y(...) or .x(...). The rest of the codebase is moving to the shared lifecycle, scheduler, API and toast classes and to the standard Rx operator names. This presenter should move with it and read plainly, while still fetching topics, room info, titles and room backgrounds off the main thread and delivering every result on it.

GroupChatTopicPresenter extends BaseLifecyclePresenter. Its constructor takes a g_2 lifecycle owner. It issues five requests and keeps each Subscription in a field. changeTopic and getChatRoomInfo go through ApiService.getInstance(). getChatTitle and getChatTopic call FpnnClient.fetchConfigs with a FetchConfigRequest. The background-image fetch calls ConfigClient.getPartyRoomBkImgs. The three Rx chains are spelled C(WorkerSchedulers.background()).s(MainSchedulers.mainThread()) and then end in y(subscriber), or x(subscriber) for the background images. Nothing about the behaviour is wrong. The problem is that nobody can read these chains without already knowing what C, s, y and x stand for, and the imports point at helpers the rest of the project is dropping.

The other presenters are being moved onto androidx.lifecycle.Lifecycle, app.scheduler.Schedulers, rx.android.schedulers.AndroidSchedulers, InkeApi and toast.ToastUtils, and this one has to follow. If it doesn't, it keeps the old helpers alive and breaks when BaseLifecyclePresenter's constructor takes Lifecycle. I could wrap the old names behind aliases, but that keeps two vocabularies for the same thing. Switching the imports and call sites directly is smaller and matches what UserCardPresenter gets.

For the Rx chains I read C as subscribeOn, s as observeOn, and y and x as subscribe, so I write them out. What needs care is that y and x were different methods. The background-image subscriber is a different subscriber type from the fetchConfigs ones, so I have to check that the plain subscribe overload accepts it and still returns a Subscription I can store in partyRoomBkSubscription. I also need to confirm that Schedulers.computation() stands where WorkerSchedulers.background() stood. Probably it is the same pool, but a config fetch is really I/O, so it is worth a look at what the old helper mapped to. The main-thread side is clearer: MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread().

The API calls become InkeApi.getInstance().changeTopic2 and getChatRoomInfo2, with the same request objects and subscribers as before. I need to verify that these variants take the subscriber and return a Subscription the way the old methods did. If they don't, the comment about a second changeTopic replacing the stored handle, so that onDestroy cancels only the latest one, stops being true. The failure log in the background-image subscriber goes from Logger2.log to Logger2.debug, with the same message text. After logging, the failure path still passes null to bindPartyRoomBk. The ToastUtils import moves from widget to toast, and any toast calls in the rest of the file need to resolve against the new class with the same signatures.

Edge cases I want to keep as they are: getChatTitle sends the user's country and getChatTopic sends the caller's tag, and both still end up in bindTopicList. autoQueue stays false. Each field still holds only the most recent Subscription. The callers that construct this presenter, such as AudienceActivity or whatever creates it, must now pass a Lifecycle rather than a g_2. That is part of the same sweep and still needs checking at each call site.

A test should check four things. Each of the three config-style requests subscribes off the main thread and calls the view listener on the main thread. The stored Subscription fields are the ones that get unsubscribed on destroy. A repeated changeTopic leaves only the newer handle stored. A failed background-image fetch calls bindPartyRoomBk(null). A test that swaps in immediate schedulers should be enough to cover the wiring without any network access.